The gift card network callback, like the other request callbacks, is written against an HTTP interface with unclear names (f_2, e_2, I, overloaded a methods, g.k(), h()). It should use the standard OkHttp callback API so it is readable and builds against the real library.

Today GiftCardCallback2 implements f_2 with two overloads named a: one takes an e_2 and an IOException and does nothing, and the other takes an e_2 and an I response. That second overload reads the body through response.g.k() before checking response.h(). On success it posts a GiftCardParseTask2 to the adapter's Activity via runOnUiThread. These names say nothing, and the two methods differ only by parameter type. I map them onto okhttp3.Callback: onFailure(Call, IOException) and onResponse(Call, Response), with body().string() and isSuccessful(). onResponse has to declare throws IOException because string() can throw.

I keep the behaviour as it is. The body is still read once, before the status check. A failure still shows the user nothing, and an unsuccessful status posts nothing. I am only renaming to the library API, not changing flow. The other callbacks (SorteosCallback, RubroCallback, SucursalesResponseCallback and the rest) move the same way, and so do the places that build and enqueue these requests; those still need a look. body() may be nullable depending on the OkHttp version, so that probably needs checking. A test should pin three things: a successful response posts GiftCardParseTask2 with the exact body, a non-success status posts nothing, and onFailure has no effect.